The DIY template grid adapter is named DiyAdapter2. That name says nothing about what the class does: it shows a grid of template images, one per cell, with GIF templates showing only their first frame. Anyone reading the DIY fragment has to open the class to find out. The adapter should carry a name that describes its role, and nothing it shows should change.

DiyNewFragment holds a DiyAdapter2 field. It builds the adapter over the ImageEntity list for a three-column GridLayoutManager, adds the header view, and may turn on the load animation. The class's own doc comment says it is a DIY template grid, one template image per cell, with GIFs showing the first frame. The "2" suffix probably comes from an earlier DIY adapter, but that is unclear, and it is no help to a reader. I'm renaming the class to DiyTemplateAdapter. I'm not moving it, because the package already fits. The constructor's parameter and body and the grid_item_diy_new layout stay exactly as they are.

In this fragment the import, the field type and the constructor call all have to change together. Other places may still refer to DiyAdapter2, such as other fragments, tests, or keep rules that list class names. I still need to search the project for them. Nothing about behaviour changes, so no new test is needed. What the build has to confirm is that it compiles and that the DIY grid still shows its header and its templates.